The MBS synchronize path sets the sync context status, and checks the callback handler's action, with raw integers: 1 for starting, 0 for cancel. Readers have to guess what these numbers mean, and they can drift from the values the callback API documents. The sync status and action checks should use the named values, consistent with the RBS path and the message listener.

In MbsDatabaseDelegate's synchronize method, the code builds a SynchronizationContext and calls setStatus(1) before invoking getCallbackHandler().onSynchronize. It then goes ahead with the sync only when the returned action is not 0, and a comment explains that 0 means skip. These are the starting status and the cancel action from com.sybase.persistence, so I'll import SynchronizationStatus and SynchronizationAction and use STARTING and CANCEL. Behaviour stays identical only if those constants really equal 1 and 0. That is worth a quick check, since custom handlers may still return bare integers.

The same sweep covers RbsDatabaseDelegate, MessageListenerImpl and DefaultCallbackHandler, so MBS should not be left on literals. I'm keeping the != comparison rather than switching on a CONTINUE value. Any non-cancel action must still start the sync. The existing "0 means" comment is now redundant, though harmless. A test should confirm the handler sees STARTING and that a CANCEL return skips building the request.